Tapping the replay control on a sentence-builder practice page should restart its audio from the beginning and play it. The click handler still talks to that page's player through an unclear type and method names, so it no longer matches the page's media3 ExoPlayer.

When the target is a SentenceBuilderView with a non-null audioUri, the handler calls preparePlayer, then reads the player field, seeks to 0 if it is set, reads the field again and starts playback. The local is typed as E.k, and its calls are r(0L) and q(). Those names are unclear and probably do not match what the view's player now is. PracticeItemView and PracticeOrderSentenceView both hold an androidx.media3 ExoPlayer. So I retype the local as androidx.media3.exoplayer.ExoPlayer and use seekTo(0L) and play(). I use the fully qualified name so no import is needed. I need to confirm that SentenceBuilderView's player field really has that type.

I keep the second read after preparePlayer and the null checks. The player may be created lazily, and preparePlayer can return without building one. While there, I drop the unused PracticeActivity.initialValue local in the exit case. Nothing reads it, and setResult is unchanged. A test should check that a replay tap on a page with audio seeks to 0 and then plays, and that a page without audio does nothing.